The Swing panel code uses cryptic local names for its layout containers, such as pnames and pname in ParamNamePanel, alongside similar abbreviations in neighbouring panels and frames. That makes the nesting of panels hard to follow when someone edits the layout. The local names should describe what each container holds. Behaviour and appearance must stay exactly the same.

In ParamNamePanel's constructor, pnames is the outer 400×200 panel that holds the name row and the "ADD PARAM NAME" button. pname is the inner 350×140 panel with a one-row, two-column GridLayout holding nameLabel and nameField. The outer panel is added to this with BorderLayout.WEST. The abbreviations differ by one letter, so it is easy to add a component to the wrong container. I am renaming them to namesPanel and namePanel. That keeps the same plural/singular link between them but makes the container role obvious. It matches the renames I am making in SetParamPanel (paramPanel, fieldsPanel) and the other frames.

This is a pure rename of method-local variables. No fields, signatures or layout constraints change. The sizes, the order of add calls and the BorderLayout constraint arguments all stay as they are. That includes the constraints passed to a JPanel that probably still uses FlowLayout, which I leave alone because this is not a layout fix. Nothing outside the constructor can refer to these locals. A compile plus a quick visual check that the panel looks the same is enough; no behavioural test is needed.